The setup dialogs for adding a camera handle the server's bind result by comparing raw integers (0, 11, 12, 13, 14). A reader cannot tell what each number means without hunting for a comment. The timeout handling in the smart-config dialog also builds its "too many retries" flag in a clumsy, roundabout way under a misleading name. I want these dialogs to read clearly, with bind result codes referred to by name and the retry flag named for what it means. Behaviour must stay exactly the same.

In SetupStep4SmartCfgDialog, onSmartConnnectionTimeout declares a mutable isReSet as false and sets it to true when connectCount >= 3. It then copies that into a final resetFlag so the posted Runnable can capture it. The flag only picks which toast to show on page 2: the fail message when true, the timeout message otherwise. The name "reset" says nothing about that. I plan to compute a single final boolean, tooManyTimeouts, straight from connectCount >= 3. That drops the three-step dance and keeps the same threshold and comparison. The sibling LAN scanning dialog already has the same kind of flag, reSet, and I'm renaming it the same way so both dialogs read alike.

The bind callback in the smart-config dialog branches on resultCode == 0, 13 || 14, and 12 || 11. DevAndUserManager defines named constants for these server codes, and I'll use those: ULIFE20_SUCCESS, ULIFE20_DEVICE_NO_OWNER, ULIFE20_DEVICE_NOT_FOND, ULIFE20_DEVICE_OWNER_OTHER and ULIFE20_DEVICE_BINDED_BY_SELF. The comment above the branch pairs 0 with adding the device, 13/14 with not found and 11/12 with in use. I'm mapping NO_OWNER and NOT_FOND to the not-found branch and OWNER_OTHER and BINDED_BY_SELF to the in-use branch. I still need to confirm in DevAndUserManager that these constants hold exactly 0, 13, 14, 12 and 11. If any value differs, the branches silently change meaning. The misspelled NOT_FOND is the existing constant's name, so I reference it as it is rather than renaming it here.

I'm not adding a new enum or a lookup table. The constants already exist and are shared, and a mapping layer would be more than a readability fix needs. Once the LAN scanning dialog's switch uses the constants, they also have to be compile-time constants, or the case labels won't compile. That is worth checking too. I'm also tidying a few local and field names in related dialogs: mTxttip1/mTxttip2, mBtnToggleSSID, which actually points at btn_pickwifi, and a local SelfDialog named like a field. The aim is names that match what the things are. I should grep for other uses of mBtnToggleSSID, since it is protected and subclasses may touch it.

Behaviour should not change. A test should confirm two things about the timeout and bind paths. First, the first two timeouts show setup04_toast_setwifi_timeout and the third and later show setup04_toast_setwifi_fail. Second, each bind result code still reaches the same branch as before: code 0 adds the camera, 13 or 14 shows um_device_not_found, 11 or 12 shows um_device_inused, and any other code falls through to the existing failure path.